In `logNFCTagInfo(List<String>, Int)` in `BaseLogger`, the second NFC record obtained from `ensureNfc()` sits in a local called `nfc2`. That name says nothing about its role and reads too much like `nfc`. It should get a descriptive name so the method is easier to read. Behaviour must not change.

In this method the code first sets `tagTechnology`, `nfcTypeA`, `nfcTypeB` and `readAttempts` on an object called `nfc`. It then calls `ensureNfc()`, stores the result in `nfc2`, and assigns the same four values to that object. Everything is wrapped in a try/catch that logs at `Level.SEVERE`. With `nfc` and `nfc2` side by side, it is hard to tell they are different targets, and a reader could mistake one for a copy-paste error.

I am only renaming the local to `nfcLog`, because it holds the log-side NFC record returned by `ensureNfc()`. I am not merging or removing the duplicate assignments. I can't confirm here whether both targets are needed, so that is a separate question that still needs a look. The variable is local, so no other code depends on its name. Because nothing changes at runtime, a test only has to confirm the fields still get the same values.